When an OCTET STRING value is parsed from a binary literal of the form '…'B, the bit-packing and digit checks are handled by their own inline code, separate from BIT STRING parsing. Binary-form octet values should be parsed exactly as BIT STRING binary text is, so both types accept and reject the same input.

At present, when the trailing form character is 'B', Asn1OctetString allocates (digits.length() + 7) / 8 bytes. It then walks the digits, throws Asn1ValueParseException on anything other than '0' or '1', and sets bits most-significant-first within each byte. That duplicates work Asn1BitString already does when it decodes binary digit text. Two copies can drift apart, for example on whitespace or on what counts as an invalid character. I'd rather build an Asn1BitString, call decodeXER(digits, null), and take its value array. The 'H' hex path stays as it is.

I still need to confirm a few things. decodeXER has to accept a bare digit string with a null second argument. Its bit packing has to match the old MSB-first layout, with the trailing byte padded with zeros. Its error on bad characters may no longer be an Asn1ValueParseException carrying the full text, so callers could see a different exception. It should also handle the empty ''B case, which I expect to give a zero-length array. Tests should cover a non-multiple-of-8 length such as '101'B giving 0xA0, a full byte, the empty string, and a rejected non-binary digit.